In the mall order list, countdown text can show up on the wrong rows. This happens when a holder that ran a countdown for an unpaid ("DFK") order gets reused for an order that is paid, closed, or already expired. The old timer keeps running and writes stale time into that row's views. Each row should show only its own state, and a reused row must stop any countdown it inherited.

Today the delegate cancels `holder.timer` only inside the branch where the order status is "DFK" and the computed `countdownTime` is greater than zero (and `countDownMap` is non-null). It does that just before starting a new `CountDownTimer`. Suppose a recycled holder is bound to an order that fails any of those conditions: another status, a non-positive remaining time, or a null map. Then the earlier timer is never cancelled. Its `onTick` keeps writing into `countdownTxt` and the related views of a row that now belongs to a different order. So the cleanup sits in the wrong place.

I will move the cancel up, ahead of the status check, so every bind first stops whatever timer the holder owns. That way any later branch starts from a clean state. The comment moves with it. Binds that start a new timer behave as before, since cancelling right before creation is equivalent. I should probably also check whether the other branches reset `holder.timer` or the countdown text, and whether the `countDownMap` entry should be cleared.

A test should bind a holder to a DFK order with time left, then rebind it to a non-DFK order. It should check that the old timer is cancelled and that the countdown view stops updating.